The settings tab test for logging out and cancelling the account only checks what happens on the device: the login manager is logged out, the session moves to a new anonymous user, and the nickname goes back to "登录/注册". It never checks what the user sees afterwards. A phone user who logs out and logs back in on the login screen should see their nickname on the tab again. A user who cancels the account should really be gone from the server. If the same phone signs in again, it should get a new user id and none of the old orders.

Today the test loops over the account modes. For each one it logs in with a phone, notes the current user id, taps the action, and then waits for two things: a different user id in SessionManager and the "登录/注册" nickname in the tab view. That proves the local state was reset. It does not cover the round trip a real user makes. On the logout path, the server could refuse the next login, or the tab could keep showing the anonymous label. On the cancel-account path, the server could keep the account and its data, and nothing would fail.

I want to split the follow-up by mode. For "phone" I want to drive the real UI. I tap the user-info row, build the UserLoginActivity that the tap started, and tick the protocol box. Then I enter the phone, request a code through the repository, and read the code back from the fake server with `server.lastCode`. Finally I press login and wait for the activity to finish. A freshly shown tab should then display the current user's nickname. I could simply call `loginPhone()` again, but that would skip the login screen, and the login screen is the part that has to work after a logout.

The other mode is the cancelled account. Here a repository-level check is enough and more direct. Logging in with the same phone must produce an id different from the one recorded before the action, and `fetchOrders` must return an empty list. The empty list only means something if the old account had an order to lose. So right after logging in I create one with `getCreateOrder("101", "13800000001", 2)`, for both modes. `loginPhone()` returns an ApiResult, so I cast it to Success to read the id. The check needs `assertNotEquals` and ApiResult imported.

One small side effect: the dialog helper now seems to return a nullable dialog, because other tests call `dialog()!!`. The save-dialog assertion in this file therefore needs `saveDialog!!.isShowing`. The new checks probably depend on the server and repository behaving correctly. That includes logout ending only its own session, and cancellation really deleting the account along with its orders. Both still need a look in the production code. If they fail, the test should fail at the nickname assertion or at the id and order-count assertions, not time out silently. The `waitUntil` on `login.isFinishing` marks the point where a broken login would surface.